In the hero window's stats tab, the invisible tap-catching area spans the full height of the laid-out rows. When that height is larger than the window, the area reaches past the window's bottom edge and takes taps meant for the tab row below. Tapping a tab there should switch tabs.

HeroStatsTab lays out its rows and builds one PointerArea from (0, 0) with width w and height y, where y is the running bottom of the last row. The rows are not buttons. The area's onClick maps the tap into camera space and hands it to the row under it. The tab only reads the window width through widthSource, from WndHero's `() -> width`. So nothing limits the area vertically. When y is greater than the window height, the area covers the tab row, which lies under the window's bottom edge, and it swallows those taps.

I'll clamp the area's height to Math.min(y, window height). For that, the constructor takes a second IntSupplier, and WndHero passes `() -> height`, reading the live size the same way it already does for width. I prefer this to moving the tab row or shrinking the content, because it keeps the layout as it is. If y is at or below the window height, nothing changes. A test should tap the tab row when the rows are taller than the window and check that the tab switches, and also check that a tap on a row inside the window still reaches that row.